HomeAppointmentsFragment casts homeAppointmentsArgs to Parcelable before passing it to TransactionTooLargeTool.sizeInBytes, although the value is presumably already Parcelable. The cast adds noise and an otherwise unused import. It should go, with the size measurement and arg-trimming behaviour left exactly as they are.

In onPause, HomeAppointmentsFragment measures the parcelled size of homeAppointmentsArgs with TransactionTooLargeTool.sizeInBytes and clears the args once that size passes 65000 bytes. It does this before super.onPause, so the trimmed args are in place before state is saved. The call casts the args "as Parcelable". That cast is the only reason android.os.Parcelable is imported. I'm assuming the declared type of homeAppointmentsArgs already satisfies the parameter, so the cast is a no-op. If it were ever needed, removing it would cause a compile error, not a change at runtime.

So I drop the cast and the import and keep the call and its place in onPause as they are. This matches similar clean-ups elsewhere, such as the redundant casts in BookingFlowViewModel. The measurement, the 65000-byte threshold and the ordering comment all stay. Nothing new needs testing. The one thing worth confirming is that the project compiles and that the existing size-threshold behaviour still triggers at the same point.